The class-query dialog's combo boxes sometimes end up showing the wrong entries. When the referencer, prior-search, workflow and application lists reload at about the same time, one box can show another box's items or miss its leading blank entry. After the application list reloads, the user's previously selected applications are not reliably selected again. Lookup failures for prior searches and PSE tags are swallowed without a trace. Each box should always show its own items, the earlier application selection should be restored after a reload, and these failures should be logged so they can be diagnosed.

Every combo loader in the dialog (referencers, prior searches, workflows, applications) builds its items into one shared instance field, `comboLoad`. It then queues a Swing runnable that calls `setItems(ICSClassQueryDialog.this.comboLoad)`. The existing comment says this plainly: the field is read when the runnable runs on the event thread, not when it is queued. So if a second loader overwrites `comboLoad` before the first runnable runs, the first combo gets the second combo's array. That explains a referencer box showing workflows, or a box with an unexpected blank slot 0.

The fix I want is for each loader to take its own local `final Object[] loadedItems` and have the runnable close over that. The snapshot is then fixed when the work is queued, and the field has no remaining readers, so I can delete it. I considered synchronizing on the field, but a lock only orders the writes. It does nothing about a runnable that reads the field later, and a per-call local removes the sharing entirely. The workflow path still fills slot 0 with the blank string and the sorted workflows from slot 1. The application path also keeps its leading blank. Only the storage changes, so the comment about the array being one longer than the query result should name the local.

`applnComps` has a smaller version of the same problem. The loader assigns a new array to the field and then fills it element by element. Anyone reading `applnComps` in between sees a correctly sized array whose unfilled slots are still null. I'll fill a local `comps` array and publish it with a single assignment at the end. The branch for an empty result stays as it is.

Reselecting applications after `loadSelectionItems()` is an ordering bug. The reselect runnable goes straight to `SwingUtilities.invokeLater`. The application items, though, are built inside a runnable that is probably run on the SWT display thread, and only that runnable then queues `setItems` on Swing. So the reselect can run before the items exist, and `setSelectedItem` finds nothing. Rather than adding waits or flags, I'll route the reselect the same way: `Display.getDefault().asyncExec` posts a runnable that then calls `invokeLater(reselect)`. The load was queued on the display thread first, so assuming both queues run in FIFO order, its `invokeLater(setItems)` is posted before the reselect's. The saved count label is still restored afterwards. I'll leave a comment explaining this hop, since it looks redundant otherwise. I still need to confirm that `Display` is imported and that the loader really runs through `asyncExec` rather than `syncExec`.

The empty catch blocks around resolving prior-search and PSE tags, in both the input-component builder and the getters for `priorSrchComps` and `pseComps`, currently hide failures. The affected slot is simply left unset. I'll log each exception with `logger.error(e.getClass().getName(), e)` and keep the loops going as they do now, so one bad tag does not stop the rest. I need to check that `logger` is declared in this class.

A test should trigger two loaders back to back and check that each combo ends up with its own items: the referencer and prior-search boxes without a leading blank, and the workflow and application boxes with exactly one blank followed by their entries, workflows in display-name order. It should also reload applications with some already selected, then assert that those selections and the count label are back once both event queues have drained. Finally, a tag that fails to resolve should produce a log entry and leave the other components filled.